RxBus events are posted with bare integer codes such as 23 and 8 across view models, activities and dialogs. Nothing in the code says what a code means, which sender goes with which receiver, or whether two places mean the same event. Each post should refer to its event by a readable, shared name, so the code is easier to follow and a typo or collision is harder to make, with no change in behaviour.

In SendMsgViewModel there are two posts. finishAfterDelay posts new RxBusCommonBean(23) before it closes ContainerActivity, LogOffVerifyActivity and this screen. The bind-phone success path posts new RxBusCommonBean(8) after it saves login info and shows the bind-success toast. Subscribers probably match on the same raw numbers somewhere, and nothing ties the two sides together. I'll point each call at a named constant in the shared com.tencent.config.rxbus.RxBusType: TYPE_ACCOUNT_LOGOFF here and TYPE_BIND_PHONE there. I'll do the same sweep in the other posters (fans group refresh, nice-ID search, exchange coin, ID renew, edit person data, and others), and update comments that quote a raw number.

I'm using named constants and not an enum because the RxBusCommonBean constructors already take an int, so the numbers reaching subscribers stay exactly the same. The main risk is a constant whose value doesn't match the literal it replaces. I need to check that TYPE_ACCOUNT_LOGOFF is 23 and TYPE_BIND_PHONE is 8. The order of each post relative to finish() and the activity closing stays the same. A test should check that the posted type values are unchanged. The subscribers that switch on these numbers should probably move to the same constants too, which still needs a look.